The remote ad-config loader parses its JSON through opaque internal handles rather than the public Gson API. The worst case is in the per-ad path in extractAds, which builds a tree reader by filling in its stack arrays by hand before reading each ad object. This is fragile and hard to read, and it breaks whenever those internals shift. I want the loader to parse the root config and the top-level ad objects through ordinary, documented Gson calls. Parsing behaviour must stay exactly as it is: reserved keys skipped, non-object entries ignored, and adName defaulting to the JSON key.

Today the apply path gets a Gson-like instance from j5.n_2() and deserializes RemoteConfigRoot through a call named b. When the ads array is missing or empty, it falls back to extractAds. That function parses the string with P8.b_2.D, takes the root object's backing map through the field a, and filters out the reserved settings keys. It keeps only entries whose values are j5.t_2, which probably means JSON objects. Where an object has no "adName", it injects one taken from the key. Then it allocates an m5.o_2 tree reader, hand-sets its p, r and s stack fields with a size of 32 and its q field to 0, pushes the object with s0, and reads a RemoteAdConfig through gson.c with a q5.a_2 type token. None of these calls say what they mean, and the reader setup depends on internal layout that no caller should have to touch.

The fix maps each step onto the public API. Gson() replaces the instance. fromJson(json, RemoteConfigRoot::class.java) replaces the root read. JsonParser.parseString with asJsonObject replaces the tree parse. entrySet() replaces the field access on the backing map. The type filter becomes `is JsonObject`. The adName check and insert become has and addProperty. For the per-ad read I could also build a JsonTreeReader, but Gson already has fromJson(JsonElement, TypeToken), which does exactly that internally. So I read the ad straight from the tree and drop the manual reader entirely. I keep TypeToken.get(RemoteAdConfig::class.java) so the call keeps an explicit type.

Edge cases should behave as before. A blank or null json still returns false early. A non-object root makes asJsonObject throw, and the surrounding try still catches that. Primitive or array values at the top level are still skipped by the JsonObject filter. An ad that already carries its own adName keeps it. Entry order follows Gson's insertion-ordered map, so ads should come out in document order as before. Elsewhere, the callback holders are getting typed as H_2<Any?>. That work is separate and does not touch this file.

A test should feed a JSON with no ads array and several top-level entries. It should cover a reserved key such as "consentSettings", a string value, an object with no adName, and an object with an explicit adName. It should then assert the extracted list size, which keys were excluded, and the adName values. A second case with a non-empty "ads" array should confirm that path is used and the fallback is skipped.